The playlist form's submit button shows no label. It should read "Add playlist", and show the in-progress text while the link is being checked. Without a label, users cannot tell what the button does or that a check is running.

Today PlaylistSheetContent builds the submit button's content with a ComposableBlock at id 7. LambdaDispatcher3 already carries the settings labels and has a free case 7, so I route the block there instead. Case 7 casts its scope to PlaylistUrlState and picks one of two string ids by toggle.submitting. It uses the same shouldExecute / skipToGroupEnd guard as the other cases, with a local zero so the condition matches case 0.

The dispatcher cases call things by their own names: TextLabel.show and a string lookup. TextLabel only has draw, so I add a show overload that forwards every argument to draw unchanged. I also need a small Strings.get that wraps Codec.stringResource. This is cheaper than rewriting the case to call the longer names directly. The class doc comment on LambdaDispatcher3 should mention case 7. PlaylistSheetTest should assert that the sheet contains "Add playlist" once it settles. The submitting text is not covered by that test and probably needs its own check.